The SHA-1 helper in Util is named `sh1Hex`, and its comment says "sh1". Both look like a typo for the algorithm it computes. It should be named for SHA-1 so readers of the WebSocket handshake code in WSHandler know what they are looking at. Behaviour must stay the same.

Util exposes a package-private static helper, `sh1Hex(byte[])`. It gets a MessageDigest for `DataCenter.SHA` and builds a hex string, zero-padding any byte value below 16 with `DataCenter.ZERO`. WSHandler calls it while reading the handshake headers. When a line contains `DataCenter.SEC_WS_KEY`, it takes the key, appends `DataCenter.SEC_KEY_GUID`, encodes the result as ISO-8859-1 and hashes it. The name and its "sh1" comment misspell SHA-1, which makes the handshake harder to follow. I am renaming the method to `sha1Hex` and fixing the comment, not adding a correctly named wrapper next to the old one. The method is package-private, so any other callers can only be inside the package, and keeping two names for one function would just add noise.

Every call site has to change along with the definition. WSHandler's handshake is one. I still need to search the package for any remaining `sh1Hex` references so nothing fails to compile. While I'm in the method, I'll also drop the redundant parentheses in `(bytes[i]) & 0xff`, which changes nothing. Nothing else in the digest or hex logic changes. A test should check that `sha1Hex` on a known input returns the expected lowercase or uppercase hex digest, matching whatever `DataCenter.ZERO` padding gives. It should also check that the handshake response header is built exactly as before.